Opening a page through the app's router fails for two common inputs. A bare path such as "/product", which the route tables mean relative to the shop's mobile site, opens nothing when no route matches the path alone. A full web URL that no route maps to is dropped with a "no page" warning. Paths should open on the mobile site, and unmapped web URLs should open inside the app's own web page, so links from servers or pushes still work.

Right now `go()` rejects a null context or empty url, records the url with `setLastUrl`, and hands it straight to `Routers.open`. A path is only found if a route matches the bare path. The route tables are written against the mobile site's host, so a leading-slash path usually misses. An http or https address with no route simply returns false.

I'll ask `Routers.resolve` whether the path already matches, once the url is known to start with a single "/". Only when it doesn't, and the url starts with a single "/", do I prefix `AppUrls.getMainUrl()`. Excluding "//" keeps protocol-relative strings from being mangled into the host. Checking resolve first keeps any route registered for a bare path working as before.

If opening still fails and the target is http or https, I fall back to the "Extras" route, which probably hosts the in-app web page, and pass the target under `RouteConstants.EXTRA_URL`. I copy the caller's bundle rather than mutating it, and keep the same request code.

The warning and `setLastUrl` still use the original url. The new imports need checking: that the config classes exist and that "Extras" really is the web page's route key.

Tests should cover:
- a mapped path opening unchanged
- an unmapped path gaining the main host
- "//x" staying as it is
- an unmapped https URL landing in the web page with its extras intact
- a non-web scheme still failing